The assessment click handler depends on local helper classes (`collections.CollectionUtils`, `collections.ListUtils` and `strings.StringsKt`) for a few small jobs: the blank-answer check, the last-question index and the initial size of the answer list. The project is moving to the standard Kotlin library helpers everywhere. This file should use them as well, and the assessment flow should behave exactly as before.

The handler checks that the current answer is not null and not blank. If the current question index is below the questions list's last index, it moves forward and calls `showQuestion`. On the last question it builds an `ArrayList` sized from the questions iterable, then fills it with answers in question order. Each of these jobs goes through a local helper: `StringsKt.isBlank` from the `strings` package, `ListUtils.lastIndex` and `CollectionUtils.collectionSizeOrDefault`. Other adapters and dispatchers are being moved onto `kotlin.*` equivalents, so this file should follow and no longer depend on the local packages.

The swap is to `kotlin.text.StringsKt.isBlank`, `CollectionsKt.getLastIndex`, and `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. The local size helper takes no default argument. I should probably check that it behaves the same way, using the collection size when one exists and a fallback otherwise, although the value only affects the starting capacity and never the contents. The `<` comparison against lastIndex has to stay as it is so that Next still submits on the last question, which the comment describes. I also need to check that no other call site in the project still relies on the old helper classes before they can go. A test should cover two cases. Next advances on every index below lastIndex and submits on the last one. The collected answers match question order, and blank answers are still rejected.